Several screens use bare magic numbers where Android constants exist. The praise list's transparent selector is written as a literal 0, so it is unclear what it means without a comment. The code should state its intent directly with named constants. Pressed-row behaviour must stay the same.

In MyReceivePraiseActivity, the list inside the PullToRefreshListView gets its selector from new ColorDrawable(0). A comment is there to explain that 0 means fully transparent, which hides the pressed highlight on rows. The behaviour is correct, since a transparent selector hides the pressed highlight on rows. The literal is the problem, because it forces a reader to know the ARGB encoding. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It lets me reword the comment so it describes the purpose rather than decoding the number. The only other edit in this file is importing android.graphics.Color.

The same cleanup belongs in the grid selector in PraiseListActivity and in the two list selectors in DramaHomeActivity. The WebView background in VideoDetailH5Activity needs it too. DramaHomeActivity also passes gravity 81 to showAtLocation, which should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A unit test adds little here. At most, a quick manual check should confirm that rows still show no pressed highlight.